The player overlay and the TV player activity are typed against an unclear host class, `f.m_2`, and use an equally unclear `b1.j_2.p(...)` to get a coroutine scope. That makes the code hard to read and fragile. They should be built on the standard AndroidX activity and lifecycle APIs.

Right now `PlayerControls` keeps its `activity` field as `f.m_2` and takes that type in its constructor. `TvPlayerActivity` extends `f.m_2` and launches its coroutines from `b1.j_2.p(this)`. What these names mean is unclear. From how they are used, they probably behave as `AppCompatActivity` and as the lifecycle scope, so I am switching to those explicitly. The `PlayerControls` field and constructor parameter become `AppCompatActivity`, and the activity extends it. Each `b1.j_2.p(this)` call becomes `LifecycleOwnerKt.getLifecycleScope(this)`, so jobs are still tied to the activity's lifecycle.

The activity is now an `AppCompatActivity`, so it still fits the field type in `PlayerControls`. I still need to check the other callers that build `PlayerControls` and anything else that casts to `f.m_2`. The other file also gets an `AlertDialog` import, so its dialog code probably needs checking. A test should confirm that the player launches, loads an episode, and that its coroutines are cancelled when the activity is destroyed.